The place info screen (business name, address, phone, rating, open/closed state, schedules, payment methods and the map) is laid out directly in a constraint layout. On smaller screens, or when a place has long schedule or payment lists, the lower content is cut off and cannot be reached. The screen's content should sit inside a vertically scrolling container, and that container should be reachable from the fragment's code, for example to control or reset scroll position, just like the screen's other views.

Right now the place info binding holds the root ConstraintLayout and nine child views: btnOpened, the listPaymentMethods and listSchedules RecyclerViews, the map FragmentContainerView, qualificationContainer, and the txtBusiness, txtDir, txtPhone and txtQualification TextViews. Its bind method looks each one up by id with ViewBindings.findChildViewById and, if any lookup returns null, breaks to missingId and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a scroll container, so fragment code has no typed handle on one.

Once the layout wraps its content in a NestedScrollView with id scrollContainer, the binding has to match. I'll add a non-null scrollContainer field of type NestedScrollView, import androidx.core.widget.NestedScrollView, add it as the last constructor parameter, assign it, and look it up in bind after the existing lookups, with the same break-to-missingId pattern. I'm treating it as required rather than nullable because this screen probably has only one layout variant, and every other view here is handled as required. Putting the new parameter last keeps the existing argument order the same.

The constructor signature changes, so any direct callers need updating. Probably only bind calls it, but I should check. The bind lookup also makes the new id mandatory: if the layout doesn't actually declare scrollContainer, inflation fails with "Missing required view with ID". I'll confirm the XML id matches exactly. Putting two RecyclerViews and a map fragment inside a NestedScrollView raises nested-scrolling and touch-interception questions. The lists may need nested scrolling disabled, and map gestures may fight the scroll. Those belong to the layout and fragment, not to this class, but they still need a look. Several other screens' bindings are being adjusted at the same time, following the same pattern.

A test should inflate the place info layout, bind it, and assert that scrollContainer is a non-null NestedScrollView and that the existing views are still present. It should also check that a layout missing the id fails with the missing-view exception.